Toasts shown through ToastUtils sometimes silently do nothing. The wrapper that protects against "toast_bad_token" crashes holds the toast's original handler only weakly. Once the toast stops referencing that handler, it can be garbage-collected, and show and hide messages are then dropped. Messages should always reach the original handler while crash protection stays in place.

Right now SafeHandler wraps the toast's original Handler in a WeakReference. In handleMessage it calls handleMessage on that handler only if get() still returns it. The class comment does not say the toast stops referencing the original handler once the wrapper is installed, though the reflective Field swap probably replaces it. That leaves the WeakReference as the only path to the handler, so a GC pass can clear it. When that happens every later message is quietly discarded and the toast never shows or hides. The weak reference guards against nothing here, because the wrapper's lifetime already matches the toast's.

I'll store the handler in a final field, keep the null check for the case where reflection hands me null, and drop the now-unused WeakReference import. The catch-and-report path in the other override stays as it is. A test should force GC after the wrapper is installed and check that messages still reach the original handler.